The hit-handling code in the Projectile class keeps creating a throwaway local that just holds `this`, then uses it to bump the score or lower health. It happens in the enemy-group scoring checks, in `checkPlayerHit`, and in both branches of `checkTargetHit`. The extra variable (`projectile`, `projectile2`) makes simple updates harder to read and makes a reader wonder whether a different object is meant. I want these updates written directly against the current projectile. Scoring and health must behave exactly as they do now.

Each collision branch in Projectile does the same small dance. It declares a final local equal to `this` and then increments `game.gameCanvas.score` by 20, 30 or 50, or decrements `game.gameCanvas.health`, through that local. The local is never used again, never reassigned, and always refers to the current projectile. So the indirection has no effect, but it hides intent. It also looks like a second Projectile is involved, which is confusing in code that already compares `this.x`/`this.y` against enemy groups and the player.

The fix is to write the increment or decrement straight through `this.game.gameCanvas`, matching every neighbouring line, which already uses `this.` explicitly. I could keep the locals and give them better names, or pull a helper for "add score" and "lose health". Neither fits. A helper would add new surface for what are single statements, and renaming keeps a pointless alias. Keeping the explicit `this.` prefix stays consistent with the surrounding style rather than dropping it.

Nothing about the logic moves. The guards on `!this.hit` stay in place, so score and health still change at most once per shot. In `checkPlayerHit` the comment about health dropping once and being clamped stays right above the decrement it describes. The clamp to 0 afterwards is untouched. In the type-0 group branch the odd inner check for `type != 3` is left alone, since it is outside this cleanup's scope. Because the aliases were local and final, no other code can depend on them, and nothing elsewhere needs to change.

A test should pin the observable numbers. A shot meeting the first enemy-group condition adds exactly 20 to score and sets `respawnPending`. A type-0 group hit adds 30. A player hit lowers health by one only while `hit` is false and never leaves it below 0. Type 2 and type 3 target hits each lower health by one once. Running the same projectile through a second frame after `hit` is set should leave score and health unchanged.